ActionLambda's kind-8 constructor and the case that reads its fields are typed around a subtitle spec. The caller now holds a graphing view model, so the constructor and its cast need to use that type. Likewise, case 1 treats its first field as a panel state, but the value stored there is now a Glance modifier. Until both are brought in line, those paths cannot be built with the new callers, or they fail when cast at runtime.

ActionLambda is a Function2 dispatcher that keeps four Object fields and switches on kind. The kind-8 constructor takes a SubtitleSpec and stores it in first, with the predicate in second. The Javadoc describes this swapped order. Case 8 later casts first back to SubtitleSpec. Case 1 casts first to PanelState. The values arriving at these sites have changed type: kind 8 now gets a GraphingViewModel, and case 1 gets a GlanceModifier. The old casts would probably throw ClassCastException, and the constructor signature would reject the new argument. So I change the constructor parameter and the case-8 cast to GraphingViewModel, change the case-1 cast to GlanceModifier, and import androidx.glance.GlanceModifier. The field order and the fact that flags is not stored stay the same, so only the type name in the Javadoc needs updating.

I am keeping the local names subtitleSpec and panelState to keep the edit small, even though they now read oddly. Whatever case 1 and case 8 go on to do with these locals may call members that belong to the old types, so I still need to check that those calls resolve on the new types. A related rename moves a caller from ComposeUtils.TileBar to ComposeUtils.IconAction. A test should build each affected kind, kind 8 with a GraphingViewModel, invoke it, and confirm no cast failure and the expected Unit result.